When PageMember.initialize gets pages data that is malformed JSON or is not a JSON array at the top level, it throws an unchecked Gson or cast exception. Callers that expect a JSONException cannot handle it, so the app can crash. Bad input should fail as a JSONException.

Today initialize declares JSONException, but it parses pagesData with Gson's JsonParser and casts the result straight to JsonArray. If the text is not valid JSON, Gson throws JsonParseException. If it is valid but is an object or a primitive, the cast throws ClassCastException. Neither is a JSONException, so callers that catch only the declared type probably let these through. I wrap just the parse and cast, catch both exception types, and rethrow them as a JSONException that carries the original message. That keeps the existing signature instead of changing every caller to catch Gson types.

Edge cases: empty or null input. Gson may return JsonNull for empty text, which would hit the ClassCastException path. Null input probably throws something else, which still needs a look. Tests should check that malformed text and a top-level object each produce a JSONException, and that a valid array still parses and its size is logged.